The screen tests no longer share one fake EnergyHive service. The chart and login test classes each start their own mock server and point the app at it through a system property, which depends on the order in which the app reads its address. They also repeat the dispatch logic, with different waits and hard-coded credentials and token. I want one shared fake service that handles login, live summaries and history. History should follow the period the app asks for, and it should be possible to make it fail or come back empty. Recorded requests should be easy to query by path and parameter.

Today the shared base class runs one MockWebServer whose dispatcher records each raw path string. It answers the current-values summary with two power readings and answers getHV with a fixed HISTORY body. That body's two timestamps never change, whatever period the app requests. Everything else gets a 404, so a login request would not be answered usefully. That is why ChartFragmentTest and LoginActivityTest each start a second server in @BeforeClass and overwrite the "energyhive.server" property. A comment there says the address is read when the app starts, after this. That works only because of ordering. The login class also repeats the hold latch and the serverDown disconnect, both classes repeat the JSON building, and the login copy waits 60 seconds where the shared one waits 10.

My aim is to move both of those specialised dispatchers into the shared one and delete the per-class servers. The alternative would be to keep the overrides and just tidy them. That leaves the address-swapping in place and two dispatchers that can drift apart. A single dispatcher routed on the exact encoded path is simpler. It covers "/mobile/get_token", the summary and getHV, with 404 for anything else. Matching the whole path instead of a prefix also keeps query strings out of the routing.

For login I will expose USERNAME and PASSWORD as protected constants so tests stop spelling out "alice" and "secret". A correct pair gets a token response, and anything else gets a status of "error". The token handed out is the shared TOKEN, so a test that logs in and then polls sees the same value the other screen tests use. LoginActivityTest will use the constants, and its openLogin no longer needs to throw.

History becomes a volatile mode string, reset to "readings" before each test. "error" returns a 500 with an error message body. "empty" returns a single null bucket at the requested start. "readings" places 60000 and 120000 watt-minutes in the first two buckets and a null in the third. Those buckets start from fromTime converted to milliseconds and are spaced a minute apart when aggPeriod is "minute", an hour otherwise. The chart can then place points inside the period it asked for. The old "down" mode of the chart test is not needed: serverDown is checked before routing and already drops the connection, so every endpoint fails the same way. The hold latch and the request recording both come before that check. That means held or dropped calls are still counted.

Recording a raw path makes parameter checks fragile substring matches, so requests will hold HttpUrl values instead. This ripples into other tests. SettingsActivityTest will match on the aggFunc and aggPeriod parameters. MainActivityTest will check the summary path together with the token parameter instead of an exact string. ChartFragmentTest's own list of history requests goes away, and its checks probably need to read the shared list filtered to getHV. Its leftover imports need a look too.

The history parser assumes fromTime and aggPeriod are present. A request without them will throw inside the dispatcher rather than get a clean failure. That is acceptable for a test fake, but worth knowing. Tests should pin down a few behaviours. Right and wrong credentials should give token and error responses. A chart in readings mode should total 3 kWh, and error and empty modes should each show their own state. A dropped connection should behave the same for login, live and history requests. Finally, the settings-driven aggregation parameters should appear on the recorded request.